The dialogs in the in-game screen and the main menu are built with bare byte literals, (byte) 1 in GameScreen2 and (byte) 0 in MainMenuScreen2, as their first argument. Nobody reading these calls can tell what the number means, or whether a dialog was given the right one. The calls should name the layout mode they ask for, so the intent is readable and a wrong value stands out. How each dialog behaves must stay exactly as it is.

In GameScreen2 each dialog gets (byte) 1 as its first argument: SettingsDialog, TeamStatsDialog, QuitDialog, AchievementDialog, HelpDialog and InputDialog. The comment above them says "Every dialog gets (byte) 1 and the same stage". MainMenuScreen2 does the same with (byte) 0 for its SettingsDialog, ResumeDialog and AchievementDialog. The meaning of the two values lives in BaseScreen, where there are named constants for them, FULL and ADAPTIVE. I will statically import FULL here and ADAPTIVE in the menu screen and pass those names in place of the literals. The constructors are already defined with a byte parameter, and I am probably right that FULL and ADAPTIVE are byte constants equal to 1 and 0. I still need to check that in BaseScreen before relying on it, because a different type or value would change behaviour or break compilation.

I am only swapping in names, not introducing an enum or changing the constructor signatures. That keeps every dialog class untouched and keeps the behaviour the same. GameScreen2 already extends BaseScreen, so the static import is mostly there for clarity. The comment also needs rewording so it says FULL instead of the literal. A test should check that each dialog on each screen is built with the same mode as before: full on the game screen, adaptive on the menu.